The music player screen misbehaves outside the happy path. Touching the seek bar before anything has loaded talks to a player that isn't ready. If the first attempt to load a stream fails, pressing play again never recovers. The old failure path also tried to start playback anyway. Closing the screen leaves the media player unreleased, and closing it mid-load can still start audio afterwards. Fix the screen so that retries work, early touches are harmless, and leaving the screen stops and frees playback. Add tests that pin each of these down.

Today MusicPlayerActivity keeps a single mediaPlayer and prepares it off the main thread in the Player AsyncTask. That task calls setDataSource directly, and its comment admits this may happen only once per player. So a second run on the same player hits the IllegalStateException branch and returns false. Even on that failure, onPostExecute calls startPlayback unconditionally. onTouch seeks whatever the prepare state is. The comment there notes that until a Player has run, trackDuration is 0 and every seek goes to 0. Nothing releases the player when the screen goes away, and a running playerTask is not cancelled.

In the activity I plan four changes. onTouch returns false while prepareState is 0. The Player task calls mediaPlayer.reset() before setDataSource, so a failed run or an early call no longer leaves the player unusable. startPlayback runs only when preparation succeeded. A new onDestroy cancels playerTask, dismisses the progress dialog, removes the progressUpdater callback and releases mediaPlayer. I prefer resetting at the start of each run over creating a fresh MediaPlayer per attempt. The field is read in many places, including the tests by reflection, so swapping the instance would spread the change. The two stale comments need rewriting to match.

For the tests, the existing play/pause/seek test must drive the lifecycle itself, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using the start helper. After the existing assertions I pause, stop and destroy the screen. Then I assert the shadow state is END, which is what release leaves behind.

The recovery test is the subtle one. By default the shadow player is lenient about calls made in the wrong state. I switch it to InvalidStateBehavior.EMULATE so out-of-turn calls fail the way they would on a device. A seek-bar ACTION_DOWN before loading must leave the state IDLE. Then I press play with no media info registered for the URL, so preparation fails. I wait for the latest ShadowDialog to stop showing, then check the player is back in IDLE. Then I register the media info and press play twice. The first press only flips the button, which still shows pause after the failed attempt. The second press starts a new load, and I wait until media.isPlaying. Without the reset, that second setDataSource would throw.

The third test covers closing the screen while loading. I register the media, build and set up the screen, and trigger play with performClick. Then I immediately pause, stop and destroy. I read playerTask by reflection and wait until its status is FINISHED, then assert the player is not playing. An edge case I need to keep in mind is that the task may be cancelled mid-way through prepare on a player that onDestroy has already released. The cancel-then-release order, plus startPlayback being gated on success, should keep any late completion from starting audio. Probably the cancelled task's onPostExecute is skipped anyway, but the test is what proves nothing plays.

The test file needs imports for AsyncTask, ActivityController and ShadowDialog. waitFor and click already come from the test base. I add no new helpers.